The MTR execution model drops several fields the backend now returns in the execution response. These are the first debit term, the debit date, the debiting account's number, name and alias, the product type and the branch number. The app needs to keep these values so the screens can show the auto-debit and account details they carry.

Right now MtrExecution ends at penaltyFee, so any extra keys in the payload are never bound to a property. I am adding seven properties: firstDebitTerm and melawanDebitDate as Int?, and debitingAccount, debitingAccountName, debitingAccountAlias, productType and brNo as String?. Each one gets an @sdj name that matches its JSON key. I make them nullable with null defaults rather than giving them zero or empty-string defaults like the older fields. Older responses will not contain these keys, and null lets the UI tell "absent" apart from a real zero. Keeping them at the end of the constructor keeps the existing argument order intact. The name melawanDebitDate is unclear, but it has to match the backend key.

The hand-written MtrExecutionJsonAdapter has to change with the model. The option names need to be appended in the same order, because each index is both the read case number and the bit in the mask. The adapter also needs nullable Int and String adapters, new write calls, and, probably, updates to the read cases, the default-constructor signature and the mask handling. A round-trip test should check that all seven values survive, that they come back null when the keys are missing, and that the existing fields are still decoded correctly.